Every call site that reads one record through CashController's read casts the result back to the model class it passed in, for example (MyTournament) and (MySeason). These casts add noise and hide type mistakes until runtime. Reads should return the caller's model type without a cast.

In initData, the base activity for creating phases builds a CashController. It loads the tournament with controller.read(tournament, "id=?", ...) and the season with controller.read(new MySeason(), ...), and casts each result explicitly. That implies read is declared to return a general base type and not the type of the object passed in. The casts appear in several activities: MyPointsActivity, MyDrawGroupsActivity and MyDrawPairsActivity do the same for MyPoints and MyTournament. So the fix probably belongs in read's signature, making it generic in the prototype argument. Adding one more helper per model would not get rid of the pattern.

Once read returns the prototype's type, the casts here can go. Behaviour stays the same, including a null result when no row matches. The tournament field still starts as a new MyTournament that is passed in as the prototype. I still need to check the other callers so nothing relies on the old return type. A test should read a stored tournament and a stored season by these queries and get the right instances back without casting. It should also check that a missing season still comes back null.